The AI assistant screen no longer builds now that its presenter contract exposes the user-touching flag as a Kotlin property rather than a getter method. Helper classes in the same package also need to reach the activity's view model, conversation adapter, product id and product JSON extra, which are currently private. The screen should compile and behave exactly as before: same auto-scroll rule, same 120 dp bottom offset, same product header queued when a product id is passed.

Today `AiActivity` calls `presenter.isUserTouching()` as a method inside the scroll listener. The presenter now declares `isUserTouching` as a `var` property. Kotlin call sites have to read it as a property, so that call no longer resolves and must become property access. The surrounding condition stays as it is: it requires `!isAction`, `isWrite` and `isNearBottom`, then checks the flag before calling `startAutoScroll()`. The `viewBottom` lazy value calls `dpToPx(120f, this)` in dp-first form. I'll switch it to the `Float.dpToPx(context)` extension. A dp-first top-level wrapper is being added for other callers, but this file has no reason to go through it.

`viewModel`, `conversationAdapter`, `productId` and `gson` are private, so the package's helper classes can't read them. Those helpers probably follow the same pattern as the fragment closures that read `fragment.viewModel`. I'll widen these four to `internal` rather than public, which keeps them module-scoped. This does widen two contracts that callers now have to honour. First, `conversationAdapter` is lazy, and the first access queues the product header into the view model when `productId` is non-empty. An outside helper touching it early moves that moment. Second, the `gson` getter force-unwraps the `intent_title` extra and throws when it is absent. New callers must only read it on paths guarded by a non-empty `productId`, or from product-only actions such as DEVICE_PRICE.

Other call sites across the project still need a look for the same getter-to-property shift. A check should confirm three things. `viewBottom` still resolves to 120 dp in pixels. Auto-scroll still fires only under the same combined condition, with the flag read as a property. The product header is still added once, on first adapter access, only when a product id was passed.